The player widget package has several overlapping callback interfaces: ValidateCallback for input validation and ResultListener for the address loader. Callers have to juggle near-duplicate types that say the same thing. We want one shared result callback used by both input validation and area loading, so screens can pass a single kind of handler.

Today InputValidator.validateInput takes a ValidateCallback<String>. It returns early without calling back when the callback is null, or when values is null or empty, and it checks only values[0]. AddressLoader holds a ResultListener<List<Course>> and calls onResult, both with the cached list and from the server onSuccess path. These interfaces probably duplicate each other. Folding them into one ResultCallback in the widget package, whose success method is onSuccess, makes callers uniform. It also fits AddressLoader's inner server callback, which already uses onSuccess.

For this file the change is only the import and the parameter type. The validation logic and the early-return guard stay as they are. Every caller of validateInput needs a look, since any that passes a ValidateCallback must move to the new type. The same goes for anything that still implements the failure side. A test should confirm that the callback fires with the same outcome as before for valid and invalid values[0], and that a null callback or empty values still produce no callback.